Sticker download URLs in BabyFragment are built from a hard-coded server address. The same literal appears in the other category fragments too. When the backend host changes, or differs between builds, sticker packs still try to download from the old address and fail. Sticker image URLs should follow the same configured server the rest of the app's API traffic uses, so one setting controls everything.

Today BabyFragment fills myList in three places, each before calling gf.d_2.b(requireActivity()).a(). Each entry is a fixed literal address ending in "stickers/" plus the relative path from getStickersURL(). The API calls already go through RetrofitInstance, so the host is configured in two places and can drift. I'll replace the literal with RetrofitInstance.serverUrl() + "stickers/". That keeps the relative-path handling the same and doesn't touch the download loop. I'd rather reuse the Retrofit base than add a second constant in the fragment, because the base is the one thing that has to match the API host.

The edge case is the slash. The old literal ended in "/stickers/", so serverUrl() has to return the base with a trailing slash, which Retrofit base URLs normally need anyway. I should check that before relying on it. The same substitution belongs in RandomFragment, FunnyFragment, LoveFragment, FollowingStickerFragment and EmojiFragment, and probably elsewhere. A grep for the old address should come back empty when I'm done. A test should assert that the built URL equals serverUrl() + "stickers/" + the relative name, with exactly one slash at each join.